The command-failed dialog's fragment tag lives in a module-wide constant with the generic name TAG. That name clashes with the per-file logging tags other files declare, such as the ones used with SLog. The dialog's tag should get a distinct name so those files build cleanly.

Today this file declares an internal top-level TAG holding "CmdFailedDialogFragment". showCmdFailedDialog passes it to CmdFailedDialogFragment.open, and open and close in the fragment both use it as their default tag. Being internal, it is visible across the module. Files that want their own private TAG for logging, like a service-message fragment or a password view model, then compete with it for the same name, and the compiler probably won't accept that. The problem is the name, not the value.

I'll rename the constant to CMD_FAILED_TAG and keep the string exactly as it is, so fragments already committed under that tag are still found by findFragmentByTag. The other fix the code suggests is making it private, but that won't work: the fragment's open and close defaults read it from another file. Every use has to move together: the call in showCmdFailedDialog and both default parameters. A test should check that a dialog opened with the default tag can be closed with the default tag.